The contact-actions dialog builds its phone number list with an array helper from the Google Play Services library. That ties a small UI detail to a GMS internal utility. The list should be built with plain Kotlin instead, and it should still offer exactly the same number choices.

Right now AdContactActionsFragment starts with an empty String array. It appends contact.user.phone, then contact.user.mobile, each only when non-null and non-empty, and passes the result to AlertDialog.Builder.setItems. The appending goes through com.google.android.gms.common.util.ArrayUtils.appendToArray. That is a Play Services utility, not something we should rely on for basic array work. Kotlin's Array plus operator already returns a new array with the element added at the end. So `localOptions + it` gives the same ordering and the same empty-array case, where the dialog has only the negative button. After the swap I can drop the GMS import.

The same pattern exists in ContactViewModel, which uses our own util.ArrayHelper to append first and last names. I'll switch that to `+` as well, so both places read the same way. Whether ArrayHelper still has other callers needs a look before anyone deletes it. A test should pin down the option order (phone before mobile), that empty or null numbers are skipped, and that the array comes out empty when neither number exists.